The editor's view-model is still typed as PaintStickerState in the coroutine that logs analytics when a project opens. Other editor screens and coroutines now take the editor view-model type instead. This class needs to match them so it keeps compiling and gets the same object as the rest.

OpenAnalyticsCoroutine keeps a PaintStickerState in its viewModel field and takes one in its constructor. In invokeSuspend it copies the field into a local, reads getState().strokes.size(), and sends that count to Analytics as "stroke_count_at_open". The editor view-model is being moved to the EditorViewModel type across the codebase. AnimationChangeReporter, ActionRunner, PageLambda, PaintScreenLambda and StrokeListActions are all being switched the same way. Leaving this class on the old type would break its construction wherever the caller now holds an EditorViewModel.

The fix only changes types. The field, the constructor parameter and the local in invokeSuspend become EditorViewModel, and the analytics logic stays the same. This assumes EditorViewModel exposes getState() with a strokes list, which I still need to confirm. I also need to check the call site that builds this coroutine so it passes the new type. A test should confirm the logged stroke_count_at_open still equals the stroke count at open.